Portals served over plain http never receive the user's password header, so any endpoint there that expects X-Password sees nothing and cannot identify the user. The connection should send the password header on every portal request, whatever the scheme, like the other user headers.

Both request-building paths in HttpResourceConnection do the same thing today. They URL-encode the username into X-UserName and always set X-CustomerID. X-Password is set only when url.getProtocol() equals "https". On an http URL the header is never set, which is why http portals get nothing. The fix is to drop the protocol check in both places and set X-Password the same way as the neighbouring headers. I am not adding a per-host or per-setting switch, because nothing in this code reads one, and the other headers are sent unconditionally. The two blocks are duplicates, so I have to change both or the two entry points will disagree.

One edge case: if userPassword is missing, the value passed is null. That was already possible on https, so nothing new arises there, though it probably deserves a look. In MzBrowserTest, passwordStaysOffPlainHttp asserts "7 null" for an http page, which pins the old behaviour, so it has to go. A replacement test should open an http portal page and check that X-Password reaches the server with the user's value.